LocationMonitor keeps its monitor listeners and location-permission listeners in plain lists. A listener that unregisters itself, or registers another, while being notified can break the notification loop. Listeners should be able to do this without the dispatch failing.

LocationMonitor holds monitorListeners and locationPermissionListeners as ArrayLists. The notify paths probably iterate these lists with for-each. If a listener calls remove or add on the same list during its callback, the ArrayList iterator will likely throw ConcurrentModificationException and the remaining listeners never hear the event. The same pattern exists in ScanResultsDispatcher, and I am fixing it there too. Switching both fields to CopyOnWriteArrayList gives each dispatch a snapshot, so changes during iteration are allowed and only take effect on the next notification.

I could instead copy the list before each notify, or use an index loop. Each of those has to be repeated at every iteration site. Because the lists are small and read far more often than written, copy-on-write costs little. Registration order stays the same. A test should have a listener remove itself in its callback and check that the others still get the event and that the next notify skips the removed one.